When a profile's full name is split into first and last name, stray whitespace gives bad results. "Ann  Lee" yields a first name of "Ann " with a trailing space, and leading or trailing spaces can leave spaces in the parts or even cut letters off. Both parts should come out clean.

The splitter in EditProfileFragment splits fullName on single spaces and takes the last token as the last name. It then takes the first name as the substring before it, subtracting one character for one separating space. Extra spaces break that arithmetic. With a double space the first name keeps a trailing space. Java's split drops trailing empty strings, so "Ann Lee   " still gives "Lee" as the last token, but the substring length is computed from the untrimmed string, so the first name becomes "Ann Le". A leading space carries straight into the first name. A single word with a trailing space is returned as-is.

I'll trim fullName before splitting, which fixes the leading and trailing cases. I'll also trim the computed first name, which absorbs any run of inner spaces. This keeps the existing substring approach, so inner spacing in multi-word given names like "Mary Ann" is preserved. Joining the tokens would be the other option, but it would need filtering of the empty tokens that split produces. A whitespace-only name now trims to empty, giving one empty token, so the first name is "". Tabs and other whitespace between tokens are still not treated as separators.

Tests should cover "Ann  Lee", " Ann Lee ", "Ann Lee   ", "Mary Ann Lee", a single padded word, and a string of only spaces.